Each test class reproduces the app's post-privacy-consent startup by hand, and the copies have drifted. Some store the consent flag and only start the ad SDK. One starts only the ad SDK. Only the start test also runs AppApplication's other SDK initialisation. Every test that stands in for a consented launch should get the same complete startup, so the screens behave the way they do in the real app.

The main() helper in StartTest writes "mmkv_contacts_pranicy" into the MMKV store and then calls AppApplication.getInstance().initSdks() and initAdSdk(). ListingTest's @Before and ProfileTest's startMeTab write the flag but skip initSdks(). BrowseTest's @Before only calls initAdSdk(), so no consent is stored there at all. The screens under test may behave differently depending on which of these a test happened to copy. I'll put one protected static helper in AppTestCase, next to store(), that does all three steps in the order StartTest already uses. Every test class then calls it, and the AppApplication imports can leave those files.

ListingTest already has a @Before instance method named acceptPrivacy. That name would clash with the new static helper of the same name and arity, so I'll rename it to privacyAccepted. Running initSdks() in tests that never ran it before could change their behaviour, so the listing, profile and browse suites need to be rerun. The other files that are changing probably also need a look for any copies I missed.